When the course detail request comes back with any code other than "1", the screen keeps showing its loading indicator forever. It should stop loading in that case. Also, a request still in flight when the presenter is torn down keeps running. It should be cancelled so it does not outlive the screen.

Right now, onNext in the course detail observer acts only when the response code equals "1". In that case it hides loading and calls setCourseDetail through ifViewAttached. Any other code skips the view entirely, so hideLoading is never called and the spinner stays up. The fix is an else branch that hides loading only, through ifViewAttached, so a detached view is still ignored. No data gets set, since getData is probably meaningless for a failed code. I'm not adding an error message to the view here. Whether CouseDetailView offers a suitable method still needs a look, and hiding loading is the part that is actually broken.

The second problem is that the observer goes into mCompositeDisposable, but the presenter never clears it. I'll override destroy to call mCompositeDisposable.clear() before super.destroy(). I use clear rather than dispose so the composite can still be used if the presenter is somehow reused. A test should pin down that a non-"1" response calls hideLoading and never calls setCourseDetail. A second test should check that destroy disposes the pending observer.